The daily SMS forwarding cap of 20 is written out by hand in several places: the remaining-count calculation in settings, the Home counter text and the remaining-SMS dialog. These should all follow the single limit, so changing it later cannot leave the count and the displayed text disagreeing.

In OtherSettings, remainingSMS() walks the "log" rows and counts those whose column 4 epoch-milliseconds value formats to today's local MM/dd/yy string. It then returns 20 minus that count. Home.LIMIT already exists, and the Home code carries a comment noting that its "/20" text matches LIMIT. That comment exists only because the two values are kept in sync by hand. I'll return Home.LIMIT - tot_msg instead and reword the Javadoc to refer to Home.LIMIT. I'll keep the "5 rows gives 15" example, which holds while the limit stays at 20.

Subtracting from LIMIT, rather than adding a separate local constant, keeps one source of truth. The Home counter label and the REMAINING_SMS_DIALOG message should also build their text from LIMIT. More rows than LIMIT still gives a negative result. I'm leaving that behaviour alone, and the doc still says so. A test should seed today-dated and older rows and check that the result is LIMIT minus today's count, including the negative case.